The temperature-monitor push settings in the setting-reminder screens go through a generic setting client, though the call is really a notification/temperature-monitor operation. These tasks should go through the notification API so the code matches the backend service and stays consistent.

Right now AirconPushTask builds a SettingClient from the activity and calls putSetting with the appliance id and the request from buildPushRequest. CancelSettingTask does the same thing with a TempmonitorSettingRequest whose termId comes from AppPrefs. Both payloads are temperature-monitor notification settings, so a generic "setting" client is the wrong home for them. I'm moving the call onto NotificationApi as putTempmonitorSetting. I'm keeping the same constructor argument, arguments and Boolean return, so the tasks' error handling through ErrorHandlingTask and ApiException stays the same.

I'd rather switch call sites than keep SettingClient as a thin alias, since two entry points for one endpoint would drift apart. Other users of SettingClient.putSetting, probably in sibling classes, still need a look. A test should check that both tasks reach putTempmonitorSetting with the same appliance id and request body as before, and that an ApiException still propagates.